The game view model's state class has a meaningless short name, i00. So do its masked-copy helper and several sibling state types (update info, congratulation info, advanced activation state and others). That makes the tutorial, bottom bar, bin and publicity code hard to read and search. I want these types and helpers to carry descriptive names, with no change in behaviour.

This file exposes the game state under the alias LoadingState, which currently points at i00. It also defines extension properties on i00: isTutorialActive, isTutorialDone, hasShopTips, dragOffset, active and status. They only read isActive, isOver, step and startPosition. dragOffset unpacks the two float halves of startPosition. None of that logic needs to change. Only the receiver type name changes once the data class is renamed to GameViewState. The alias name stays as it is, so the tutorial, bottom bar and bin callers that read LoadingState keep compiling.

The rename is a pure identifier change, so every reference has to move with it. That includes imports of androidx.core.i00 in the publicity tap actions and the tutorial composables, and the MGameViewModel state fields. The companion helper b also gets a descriptive name, and its mask-pairing comment needs updating. The masked-copy call arguments must stay exactly as written. Other references elsewhere still need a look. A build plus the existing tutorial tests should confirm nothing shifts. A simple check that dragOffset still decodes startPosition correctly would pin down the one piece of real logic here.